The image loader helper is hard to read and maintain because its calls into the image library go through short, opaque names: the request builder type and the methods used for loading, placeholder, error image, transformation and display into the view. Nobody can tell from the code which call does what without tracing into the library. The library calls should use the library's real, descriptive API so the code reads plainly. Behaviour must stay exactly the same: the same data-URI and sized-URL paths, the same drawables, and the same circular or center-crop shaping.

Today the loader takes an ImageView, a url, a target size in dp and a circular flag, and returns early if the SwordProxy check says the call is handled. It then builds a request. A data URI is Base64-decoded into bytes, and invalid Base64 leaves bytes null. Any other url, null included, goes through ImageUrlUtils.getSizedImageUrl with a pixel size of at least 1, computed from the dp value and the display density. Next it sets one drawable as both placeholder and error image, applies a circle or center-crop transform, and puts the result into the view. All of this is written against names I can't read: c_2, i_2, d_2, and methods w, A, y, P, L, V, p.

The fix is to use the names the library really exposes. The builder type is DrawableRequestBuilder, entry is Glide.with(context), loading is load(bytes) or load(String), and the chain is placeholder, error, transform and into(imageView). The crop is CenterCrop. I keep the structure and the branching as they are, with no refactor. That keeps the work a pure renaming, and the caller-visible behaviour can't drift. The same renaming probably applies across the project: BannerPresenter moves to asBitmap, dontAnimate, into, and to RxJava's subscribeOn, observeOn, subscribe, flatMap and map. So I should check that every mapping agrees with the other files. I also need to check that load on the same builder type resolves to both the byte[] and String overloads.

Edge cases stay untouched. Null bytes from bad Base64 are still passed to load, a null url still takes the sized path, and the pixel floor of 1 remains. A test should pin down three things. A data URI loads decoded bytes. A normal url loads the sized URL for the computed pixel size, for example 48dp at density 2.5 giving 120. Each shape uses its own drawable for both placeholder and error, with the matching transform.